Several results screens show wrong or missing information. The dashboard should show the user's name and their latest record, but the record or the name does not reliably appear. Its calories and minutes should match the two weeks of history it lists. Pulling down to refresh updates the indicators but leaves the history stale, so a result deleted elsewhere stays in the list. An outdoor run's maximum speed is labelled in metres instead of km/h, and its bar does not show the run's name. Opening a record shows its name where its value belongs.

Today `ResultsFragment` gets its `MeasuresViewModel` with `ViewModelProvider(this)`, so the fragment holds its own instance. Its `loadingView` refresh listener calls `viewModel.refresh()` on that private instance. The dashboard's history and indicators probably read from the activity's view model, and in that case a pull-to-refresh reloads only the fragment's copy. A result deleted on the backend then stays in the list, and the calories and minutes beside the score are not tied to the same data as the history. Scoping the view model to `requireActivity()` gives one shared instance, so a single refresh reloads both. A second refresh path wired into the history would also work, but it would be a second source of truth and the two could disagree again.

The outdoor result has two faults. In `OutdoorSpeedChartFragment`, the unit after the truncated maximum comes from `physical_property_altitude_um_metric` or `um_Feet`, which are altitude strings. That is why the test used to look for "11 m". The speed strings `logbook_item_gps_chart_speed_km_h` and `logbook_item_gps_chart_speed_miles_h` are the right ones, with the same metric/imperial branch as before. The bar also never shows the run's name, because `EventDetails` has only `values`. I'll add a nullable `name` that defaults to null, so payloads without it still parse. `OutdoorResultActivity` will then observe `getEventDetails` through its `RepositoryViewModel` and set `collapsingToolbar.title`. It should do this whenever `id` is non-null, not only when `savedInstanceState` is null. The fragment is restored after rotation, but the title is not. I'll check whether the chart fragment's call hits a cache, so that the second request does not mean a second fetch.

For records, `ChallengeDateBinding` puts `record.getName()` into `valueText`, so the detail screen repeats the name where the value belongs. It should be the value and the unit joined by a space, which gives "12.4 km". When a record carries no unit this will leave a trailing space, or show "null" if the unit is null. I'll check whether the backend always sends one.

In the test file, the dashboard test now waits for "1320" and "Longest run", then checks that "Maria Silva" appears. This pins the latest record and the user's name together with the moves. The code that fills those in lives elsewhere and still needs a look. The new refresh test signs in and waits for the score, the indicators "1890 kcal" and "145 min", and a history row starting with "Morning run". It then removes result "er-0001" from `BackendStub.state` and fires the `SwipeRefreshLayout`'s listener. Robolectric gives no clean gesture for this, so the test reads the `mListener` field through `ReflectionHelpers`. It then waits for "1280 kcal" and "100 min" with no "Morning run" row. Checking both the indicators and the list in one wait is what catches a refresh that reaches only one of them.

The outdoor test now waits for "11 km/h" instead of "11 m". It also asserts that the collapsing toolbar's title is "Riverside run", which needs the backend stub's event details to carry that name. A new records test taps "Longest run" on the records screen and launches the next started activity. It then asserts that "12.4 km" appears beside the record's name on that screen.

The test file needs imports for `SwipeRefreshLayout` and `CollapsingToolbarLayout`. The before and after indicator values go in the companion object next to `RIVERSIDE`. I still need to confirm that the two-week window in the stub data really produces those totals.